The home screen and login screen code spells out several framework and Maps classes by their full package names in the middle of method bodies. Examples are the transparent colour on the logs bottom sheet, the Bluetooth feature check, the bounds builder that fits the camera to nearby geofences, and the API-level check before asking for notification permission. The logout menu item also calls the activity through a qualified outer reference. This clutters the code and is inconsistent with the rest of the file. The code should read cleanly, with short class names, and its behaviour must not change.

In HomeActivity, a few places use fully qualified names even though the surrounding code uses short names. The logs dialog sets its sheet background to android.graphics.Color.TRANSPARENT. The Bluetooth setup checks android.content.pm.PackageManager.FEATURE_BLUETOOTH. The geofence camera fit builds a com.google.android.gms.maps.model.LatLngBounds.Builder and then a LatLngBounds. The bottom navigation listener calls HomeActivity.this.logout(). LoginActivity has the same pattern with android.os.Build in requestNotificationPermission. None of this is a bug. It is only noise, and it makes the long expressions wrap awkwardly.

For the Maps type, I'll add an import for LatLngBounds next to the existing LatLng, Polygon and Circle imports, then use LatLngBounds.Builder and LatLngBounds directly. For Color and PackageManager I'll use the short names. Before relying on that, I need to check that HomeActivity already imports android.graphics.Color and android.content.pm.PackageManager, or add the imports. I also need to check that no other class with either simple name is imported, for example a Maps or Material colour helper. In LoginActivity, PackageManager is already used unqualified. Build still needs a look: if it isn't imported, I add android.os.Build.

The logout change needs a little more care. Inside an anonymous listener, an unqualified logout() resolves to the outer activity only if the listener type declares no logout method of its own. The bottom navigation item-selected listener has no such method, and a lambda would resolve it the same way, so dropping the HomeActivity.this qualifier keeps the same call target. I'm deliberately leaving the try/catch around the bounds animation, the hasPoints guard and the padding of 100 exactly as they are. The goal is readability, not behaviour.

There is no new logic to test. The main thing to confirm is that both activities still compile and resolve each short name to the same class as before. A quick manual pass should cover four things: the logs sheet still shows a transparent background, devices without Bluetooth still disable the connect button, the map still fits nearby geofences when there is no current latitude, and logout from the navigation bar still works.